The keyboard screen's code uses names that hide or misstate what things are. The language flag `isenglish` is true while the Pashto letters are showing. The cross key's delete routine is called `isBack`, which sounds like a yes/no check and is easy to mix up with the `back` key, which actually types a line break. The click player is `md`, and locals such as `buto`, `bc` and `ccd` say nothing. I want these named for what they do, with keyboard behaviour unchanged, so the screen is easier to read and safer to change. The text-styling screen should get the same treatment.

Right now `KeyBoardActivity` keeps a `Boolean isenglish` that starts as true. The branch for case 12 in the click handling flips it. When it is true, pressing that key calls `EngPotraite1()`, sets the options to `ENGLISH123` and makes the flag false. When it is false, the key calls `urduPotraite1()`, sets `URDU123` and makes the flag true. The comment there admits the flag is true while the Pashto letters are shown. The dot key reads the same flag when pressed: it types "-" while the flag is true and "." otherwise. So the name says the opposite of what the value means, and anyone reading the dot key's condition gets it backwards.

The other names have smaller versions of the same problem. `md` is the click `MediaPlayer`, created in `onCreate`, started by the ok and cancel handlers and released in `onDestroy`. `isBack(View)` removes the last character from `edi` when `isEdit` is true. It does this by clearing the text and appending everything except the last character. Its name reads like a predicate and collides mentally with `back`, whose listener sets the tag to "\n" and appends it. `buto` is the disabled, transparent full-width button added first in `keyboard()` so the keys sit above it. `bc` and `ccd` are just the tag string and the current text.

I'm choosing plain renames rather than anything structural. One alternative would be to keep `isenglish` and invert its meaning so the name becomes true. That would mean touching the initial value, both branches of case 12 and the dot key's condition, which is more risk for no gain. Renaming to `isPashto` keeps every value and comparison exactly as they are and makes the name match the existing comment, which I can now shorten. The same goes for `clickSound`, `deleteLastCharacter`, `ground`, `tag` and `text`. The comment on the `back` key that points readers to the delete routine has to name the new method.

The behaviour I must not disturb includes these points. The cross key's listener must call the renamed method. Deletion must still do nothing on empty or null text. `addText` must still skip a null tag, for example from shift. The dot key must still decide its tag at press time. The flag keeps its initial value of true, so the first dot press still types "-".

Other places must follow. `KeyBoardActivityTest` reads `kb.md` in its ok and cancel tests, so those references become `kb.clickSound`. `TextActivity` gets the matching cleanup:
- `md` becomes `clickSound`.
- `mBTN` becomes `btn_gradient`.
- The three seek bars become `strokeBar`, `shadowXBar` and `shadowYBar`, matching seekbar1, seekbar2 and seekbar3 and what the tests assert about stroke and shadow offsets.
- `main_laou` becomes `fontPanel`.
- `tv1` becomes `originalText`.

`TextActivityTest` uses several of these fields directly, so it changes in step. I still need to search the project for any other reader of `isenglish`, `isBack` or the old `TextActivity` field names, since package-visible fields may be touched elsewhere.

Tests should pin down that nothing moved. Ok and cancel should still leave `clickSound` playing. Ok should still start `TextActivity` with the typed letter in the "location" extra. The dot key should type "-" at first and "." after the language key is pressed once. The cross key should drop exactly one trailing character and leave empty text alone. The `back` key should append a line break. On the text screen, the existing stroke, shadow and font-panel visibility assertions should pass unchanged apart from the field names.